The database helper base class no longer fits the rest of the project. The dispatch, payment and product classes it relies on have new type and member names, so request records, the channel close helper and the deposit-product setup no longer build. Every subclass, including the country handlers, must also implement the transformation, input-filter, font and enable/active/visible hooks, even when it has no use for them. I want the class to build against the current names, keep its existing behaviour, need no boilerplate from subclasses, and provide the helper entry points that callers elsewhere now expect.

Today `createRequestRecord` takes a `Capabilities` context and a `ResponseCallback`. It reads `options` off the context and builds a `RequestRecord`. The timeout is 1000 for "wait", 2000 for "exec" and 10000 otherwise. It attaches `requestContext.snapshot()` only when `withSnapshot` is set and the context is non-null. The deposit setup reads `product.price`, `taxRate` and `altTaxRate` and names new deposits with `setName`. The default group also gets its name through `setName`. `closeIfOpen` takes a `ClosableChannel`. All of these names have moved in the surrounding code. The context is now a `PaymentClient` with `config` and `getLogger()`, the record is `CallbackStatistics`, the callback is a `ServiceDescriptor`, and the channel is a `WorkerThread`. Products use `salesPrice`, `taxPercentage`, `taxPercentage2` and `setTextShort`, and groups use `setText`. So the cause is a rename, and the fix is to follow it without changing any logic.

I keep every condition as it is. The timeouts stay the same. The null check on the context still guards the logger. A deposit is still created only for a visible product, in a visible group, with a positive sales price, and only when no existing deposit has the negated price and both matching tax percentages. I keep the exact double equality because the deposit price is stored as the plain negation. The deposit text still gets the formatted price and currency, plus the tax percentage when the tax handling mode is non-zero. The local `ClientOptions options = requestContext.config` is unused, as before. I still need to check that `config` really is of type `ClientOptions`.

The bigger question is the abstract hooks. `wrapTransformation`, `filterInputs`, `createFontFromFamily`, `createFontFromVariants`, `isEnabled`, `setActive` and `setVisible` are abstract, so every subclass has to stub them out. One option is to add empty overrides in each country handler, but that spreads the same no-op code across many classes. I would rather give the base class neutral defaults. The transformation and the filters come back unchanged, both font factories return null, `isEnabled` returns false, and `setActive` and `setVisible` do nothing. This fits the existing `createFontWithFallback`, which already has a body. Subclasses that need real behaviour still override. I'll add a short comment saying why these defaults exist. `getDefaultState`, `onReset` and `listImports` stay abstract, since they are meaningful for every subclass.

Callers elsewhere also want some extra entry points, so I'll add thin helpers:
- `getRegistrationState`, which delegates to `getCurrentState`;
- `developerDiscoveryArea(Set)`, which uses `commonWhiteLabel` just as `whiteLabelName` does for a list;
- `createTask`, which forwards to `createRequestRecord`;
- `closeQuietly`, which forwards to `closeIfOpen`;
- `toResult`, which pairs the value from `wrapResult(type, value, null)` with an `ActionResult` error in a `CallbackTarget`;
- `castOrNull`, which delegates to `toResult`.

I still need to confirm that `commonWhiteLabel` accepts a `Set`, and that `wrapResult` has that signature and exposes a `value` field.

As edge cases, `toResult` inherits whatever `wrapResult` does on a type mismatch, so I should check whether that throws or yields null. `closeIfOpen` still relies on `isClosed()` existing on `WorkerThread`. The duplicate `CompositeFilter` and `FilterExpression` imports are harmless, and I'll leave them alone.

For tests, I want to pin down three things. First, the `createRequestRecord` timeouts for "wait", "exec" and any other phase, and that a null client yields a null logger even when the flag is set. Second, deposit creation: one deposit per distinct price and tax pair, none for invisible products or groups, and a negated sales price with copied tax percentages. Third, the default hooks on a minimal subclass: the input comes back as the same instance, the fonts are null, and `isEnabled` is false. `toResult` should also carry the given error through unchanged.